The generated serializers for our navigation routes and request types, `BudgetManager` among them, are written against a set of in-project look-alike interfaces and not against kotlinx.serialization itself. Because of that, they cannot be handed to kotlinx.serialization formats or to anything else that expects a `KSerializer`.

A second problem: an unexpected element index during decoding can end with `deserialize` quietly returning null, where it should fail.

These serializers should be genuine kotlinx.serialization serializers, and an unknown field should be reported the way the library reports it. Wire compatibility must hold: element names, order and optionality stay as they are.

Right now `BudgetManagerSerializer` implements `PluginSerializer` and talks in terms of `ElementDescriptor`, `GeneratedDescriptor`, `ValueSerializer`, `ValueDecoder`, `StructureDecoder`, `StructureEncoder`, `DecodingStrategy`, `EncodingStrategy` and `LazySerializer`. The shape of the code already matches the kotlinx.serialization plugin output closely: a descriptor built from a type name with three elements, a `childSerializers` array, and a decode loop with a bitmask. The only real gap is that it implements the wrong interfaces, so the kotlinx runtime cannot call it. The same pattern appears in `BillBatchAddReqSerializer`, `BillRefundSerializer`, `FundAccountTransferSerializer` and probably others, so I'm treating this as one sweep across all the serializers and not a single-file fix.

The simplest fix is a type-level one. I'll make the class implement `GeneratedSerializer` and build the descriptor as a `PluginGeneratedSerialDescriptor`. The signatures move to `SerialDescriptor`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder` and `KSerializer`. The casts on the lazy slot become `DeserializationStrategy` and `SerializationStrategy`. `BudgetManager.childSerializers` is an array of lazily created serializers, which maps directly onto `kotlin.Lazy` with `getValue()`. That means slot 2 is still created on first use and shared by `childSerializers`, `deserialize` and `serialize`. The string and long slots switch to the library's `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`.

I could keep the local interfaces and write adapters between them and kotlinx. I'd rather not. Adapters would double every call path and keep two descriptor models alive, which is more surface for drift, and the method bodies already use the library's call names almost one-for-one.

The one behavioural change is the unknown-index branch. Today an index outside 0–2 goes to `UnknownFieldHandler.handle`, and if that call returns, `deserialize` returns null. A null from a route serializer is a worse failure than an error. With the library type, I'll throw `UnknownFieldException` with the offending index instead. The consequence is that `endStructure` is never reached on that path. That is acceptable, because decoding is abandoned anyway, and it is how the library reports the case. I'll update the comment there so it no longer describes a null return.

Edge cases I want to keep intact:
- The sequential path reads all three elements in declared order and sets the mask to 7.
- The indexed loop ORs in 1, 2 and 4 per element.
- A repeated index 2 passes the previously decoded `CycleUnit` as the old value to `decodeSerializableElement`.
- Element names `bookId`, `datetime` and `dateType` keep their order, and all are added with `false`.

Indexes 0–2 come from that order, so nothing about the encoded form should move.

Beyond this file, every sibling serializer needs the same treatment. The nullable slot in `FundAccountTransferSerializer` should probably go through the library's builtin `nullable` helper. The route and request classes that own the lazy arrays, such as `BudgetManager.childSerializers` and `BillBatchAddReq.lazySerializers`, need their element type to be `Lazy`. Whatever still references `PluginSerializer` or `UnknownFieldHandler` needs a look, to see whether those types can be retired.

A test should do four things:
- Round-trip a `BudgetManager` through a kotlinx format and check that `bookId`, `datetime` and `dateType` survive.
- Assert that the descriptor's serial name is `com.calranex.qljz.navigation.AppRoute.BudgetManager`, with three elements in that order.
- Feed a decoder an index of 3 and expect `UnknownFieldException` rather than a null result.
- Confirm that a decoder which repeats index 2 still gets the earlier `CycleUnit` passed to it as the previous value.